Presenters have to pass themselves into every `doAsync(this) { ... }` call. That repeats the owner at every call site and breaks up chains like `.onSuccess`. Presenters should be able to start background work with just `doAsync { ... }`, still tied to the same presenter as before.

Today each presenter, including `AreaNoteReadOnlyPresenter` in `onViewStarted` and `onDeleteConfirmed`, calls `doAsync(this)`. The explicit argument probably tells the helper which presenter owns the task, most likely so the task follows that presenter's lifecycle. The owner is always the calling presenter, so the argument carries no information. I want the presenter to be the implicit receiver of `doAsync`, so the call becomes `doAsync { ... }`. A default parameter could refer to `this`, but the receiver approach fits better than keeping an argument.

The behaviour of each block must stay the same. `onViewStarted` still reads `areaNoteReadOnlyRouter.areaNoteId` inside the task. `onDeleteConfirmed` still posts `AreaNoteDeleteAnalyticEvent` before the delete runs. I still need to check that `this` inside the lambdas resolves as it did before.

Every presenter that calls the helper needs the same edit, along with the helper's own declaration. Nearby code also moves from setter and getter calls to property syntax, such as `toolbarClickedListener` and `titledFullName`.

A test should confirm two things: tasks are still bound to the owning presenter, and the `onSuccess` and error paths still fire as they did.